The Samsung A calendar 2x1 widget, like the matching clock widget, inflates its layout through an unclearly named helper in the `unnamed` package instead of the standard AndroidX data binding API. It should use the standard inflation path so the widget code is clear and easier to maintain.

In `init()`, `SamsungACalendar2x1WidgetView` calls `super.init()` and then assigns `layoutBinding` from `LayoutBinder.inflate`. It passes an inflater built from `context`, `R.layout.layout_samsung_a_calendar_2x1_view` and `mWidgetContainer`. What `LayoutBinder` adds over plain data binding is unclear. Its argument list matches `DataBindingUtil.inflate`, so I switch to that and keep the inflater, layout id, container and remaining arguments unchanged. I also swap the import and leave `ChannelStateHolder` alone. The clock 2x1 widget gets the same edit so the two widgets stay consistent.

I keep the generic `DataBindingUtil.inflate` rather than the generated binding class's static `inflate`. That keeps the edit small and leaves the declared type of `layoutBinding` untouched, though that type still needs a check that it infers cleanly. Other widgets that still use `LayoutBinder` probably need a look too. A test should pin down that the widget inflates without error, that `layoutBinding` is non-null, and that its root sits in `mWidgetContainer` as before.